The progress indicator code reads its default dimensions (thickness, line height, gap size, and the other defaults) from a holder class named `qs7`. The name says nothing about what the class holds, so anyone reading the composable has to go look up each field to see what it is for. The holder should get a descriptive name that marks it as the defaults for the linear wavy indicator. Every use should follow the new name. Behaviour and the values used must not change.

Right now the composable fills in `thickness`, `lineHeight` and `gapSize` from `qs7.e`, `qs7.d` and `qs7.a` in the default branch, and `borderWidth` is set equal to `gapSize`. The two inset `StrokeStyle` defaults also read `qs7.a` into a local `defaultWidth`. That local is never used afterwards, because the width comes from `dpToPx(4.0F)` through `PlatformCompositionLocals.d`. Further down, the sized modifier gets `qs7.c` and `qs7.b` as its size bounds. The comment above the default branch names `qs7` too. None of this is wrong, but the opaque name hides the fact that these are the linear wavy indicator's defaults.

I want to rename the holder class itself, not add an alias or a wrapper. An alias would leave two names for the same constants, which is confusing. I'll keep the field names `a` through `e` as they are for now, so the change stays a pure rename. Renaming the fields would mean checking every other caller's semantics, and that is a separate job. The comment should name the new holder so it matches the code. I'll leave the unused `defaultWidth` locals alone, because removing them is a separate cleanup.

The class declaration lives in another file, and every other reference across the project has to move with it, so I need a project-wide search for `qs7`. No test needs to change its logic. It's enough for the build to pass, and for any existing checks on indicator size and stroke defaults to still give the same values.